Fragments built on the shared base fragment break as soon as the system places their view: the base inflates the layout straight into the container and then hands that same root back as the fragment's view. Subclasses also cannot write `binding.someView` the way newer fragments such as StockOrderFragment, StoreTodayFragment and WarmOrderListFragment do. Both need fixing so these screens build and display.

Right now onCreateView inflates through DataBindingUtil.inflate with attachToParent set to true. That attaches the inflated root to the container itself. The fragment manager then attaches the returned view again, so it probably already has a parent by that point, and the fragment fails when it is shown. The fix is to inflate with false and let the fragment manager attach the root. I keep the existing behaviour of creating the binding only once, as the class comment states, so a recreated view still reuses it. onDestroyView keeps calling unbind without clearing the reference.

The other problem is access. The backing field is a private `binding`, and subclasses reach it only through getBinding(). A Kotlin function named that way is not exposed as a property in Kotlin code, so `binding.titleText` in a subclass would not compile. I rename the field to `_binding` and expose a public `val binding` whose getter asserts non-null. This matches what BaseBindingActivity gets. Calling it before inflation still throws, as the existing doc comment says. Any remaining callers of getBinding() across modules need a look. A test should check that onCreateView returns a root with no parent and that the fragment attaches and renders inside a container.